The Compose restart lambdas for our banner and section composables call their targets with the wrong argument order: flags and composer first, then modifier and text. They also depend on the vendored adbrix copies of Kotlin's Unit, Function2 and Lambda. Replaying a recompose scope should call MarketingEventBannerItem with its real parameter order and use the standard Kotlin runtime types.

Right now ComposableStringWrapper extends the adbrix Lambda and implements the adbrix Function2. It returns the adbrix Unit. In invoke it ignores the incoming changed value and ORs bit 0 into the captured flags before passing them through updateChangedFlags. It then calls MarketingEventBannerItem(updateChangedFlags, defaultFlags, composer, modifier, text). A comment even notes that this order differs from the field order. I read that comment as a sign of the bug, not as intended behavior. The composable, like the ones in the sibling lambdas (InfoTitle, VipPointSection, RedButton), probably takes modifier and text first, then the composer, then the changed and default ints. The sibling restart lambdas are being moved to that same order. I could swap only the arguments and keep the vendored imports, but the siblings also move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The Compose runtime expects the real Function2, so mixing the two sets of types would not fit.

So I'll switch the imports. I'll call MarketingEventBannerItem(modifier, text, composer, updateChangedFlags, defaultFlags), replace the misleading comment, and return Unit.INSTANCE. The flag handling stays as it is. A test should invalidate the scope and check that the replayed call gets the captured modifier and text, that the changed value has bit 0 set, and that defaultFlags is passed through unchanged.